The FCM token callback still reads the push channel type through the push manager's old config accessor. The push manager now exposes its active channel directly, and this receiver needs to follow that so it compiles and keeps skipping token upload unless FCM is the configured channel.

Right now FCMPushReceive.onNewToken reads PushManager.getAnyInstance().getConfig().getChannelType() in two places. First it compares the value with PushChannel.FCM.getChannelType() and returns early when they differ. Then it passes the same value as the last argument of the token upload. The push layer is probably being reorganized so the active channel object carries its own type, and the HMS receiver, DeviceTokenHelper and UserCommonTracker all move to going through getChannel(). The config path is likely going away, so this file has to move to getChannel().getChannelType() for both reads.

I only change the accessor. The guard keeps its current shape: it still compares the type string with equals and still returns early on a mismatch, so a build on another channel never uploads an FCM token. The upload's other arguments stay as they are, including the ImpactManager getChannel() value. That name is close to the new push getChannel(), but it is a separate thing and I leave it alone. A test should pin down two cases. An FCM channel should call the upload with the FCM type string, and a non-FCM channel should return before uploading.